In the study material second adapter, the row click handler keeps the tapped item's URL in a local named `picurl`. The same value is used for every file type: images shown full screen and downloaded, and PDFs, docs and other files opened in the web view. The name suggests the value is always a picture, which misleads anyone reading the branching logic. The local should get a name that matches what it holds. The same naming cleanup is being done in the related study material and mark entry adapters. Behaviour must not change.

In the row's onClick, the text of `holder1.purl` is read into `picurl`. From it the handler parses `ext` after the last dot and `res` after the last slash, then strips `res` to `filename1`. If `ext` is jpg, jpeg or png, it starts `StudyMaterial_Fullview` with the URL as "urlimg", builds `fname` and `filename`, and when no file of that name exists it queues a `DownloadManager.Request` for the URL. Any other extension sends the URL as "url" to `HomePageWebview`. Half of those paths have nothing to do with pictures, so `picurl` reads wrong.

I'll rename it to `fileurl`, since it can point at any kind of file. I'm keeping the change to the name alone. I'm leaving the extension parsing, the intent extra keys "urlimg" and "url", the `filename1` logic and the download-existence check exactly as they are. The receiving activities read those keys, so they must not move. The unused `fname` stays too. Dropping it or reworking the branch would mix a behaviour change into what should be a pure rename. The sibling adapters get the same treatment, for example `imgexe` to `imageUrl`, `platform` to `downloadedFile`, and `idd` to `selectedStdid`.

Each use of the local sits inside the one onClick scope, so every reference has to change together or it won't compile. Nothing outside the handler can see it. A test, or a manual check, should confirm the outcome didn't change. A jpg row should still open the full view with "urlimg" and download once. A pdf row should still open the web view with "url" set to the same string as before.